A pronunciation's `deriv` value is meant to be a percentage (0–100), as the worked example in `Pron.adjustRating` assumes. The calculation instead treats it as a fraction, so realistic values such as 20 wreck word ratings. Percentage values should give the documented results.

`Pron.adjustRating` computes `derivWeight` as `rating * weightDerivs / 100`. Its own comment says rating 20 and weightDerivs 50 should give 0.1, and retention 80 should then give 72. The current formula gives 10 instead, so `rr - rr * derivWeight` goes far negative. The tests only pass because their `deriv` attributes are written as fractions such as 0.2 and 0.5. `rating` here probably holds the parsed `deriv` value. The scale is the cause. I will divide the rating by 100 as well, so it is read as a percentage, and leave the retention arithmetic and the overwrite-on-call behaviour alone.

Rewriting the data as fractions would contradict the documented example, so I will change the formula instead. The tests have to move to percentage values. In RulesTest, `deriv` 50 and 20 with hand retained at 90 should still give 81, because 20 at weightDerivs 50 takes off a tenth. The deriv 50 pron yields less, so the best-pron rule is still exercised. The fraction in SplitFilesTest's input should also become 20. Any other fixtures or data files that use fractional `deriv` values still need a look.